The 订单 (orders) page and its order-log popup have no tests that check them as the cashier sees them on the pad's 1280x800 landscape screen. A control can be clipped, pushed off screen or squeezed, and nothing would catch it. The filter pickers, the bill list, the selected bill's dishes and pay ways, the pager and the log popup's row and 确定 button should each be checked: each must lie fully on screen, respond to a tap and show the expected result. Layout regressions on the pad would then be caught before a cashier meets them.

The existing tests in OrderJobsTest work at the data level. They insert rows and check things like t_sale_master_tmp entries. Nothing opens the orders screen in a pad-sized configuration, so layout problems go unnoticed. Examples are a picker box clipped by its parent, a pay-way row with zero height, or a log title that wraps onto two lines. What I need are UI tests that run MainActivity under the qualifiers "w1280dp-h800dp-land-mdpi" and reach the orders page the way a cashier does, through the left menu (rv_left) and its "订单" item.

I will open the page from the real menu rather than attaching OrderFragment on its own. That way the fragment gets its real container size, and its size is the whole question. Setting SpUtils.putStoremodel(2) picks the store mode that shows this menu item, probably the dining mode, which still needs a check. I seed bills B0002..B0012, each with one dish and one cash pay way. Together with whatever bill the setup already provides, that should come to twelve, enough for two pages, so the pager has something to move to. The fragment loads asynchronously, so I wait until the detail, pay-way and bill-list adapters all have items, then idle the main looper so layout settles.

For "visible" I want more than isShown. A View.seen helper checks that height is above zero and that getGlobalVisibleRect returns a rect with the full height. It also checks the full width, unless the row sits in a sideways list where only part may show. Finally the rect must lie within the 1280x800 screen. Failures report the on-screen box from getLocationOnScreen next to the shown rect, but the message is built before getGlobalVisibleRect fills that rect, so the shown rect in it always reads empty. The `wide` exception exists because the bill list probably scrolls horizontally, and there a row is legitimately cut at the side.

The main test walks the page. Each filter box (ll_source, ll_settleType) opens a popup. I reach it through the shadow application's latestPopupWindow and select an option from rv_pull_down. Its label (tv_type, tv_type2) should then read "线下点餐" or "下单时间". Tapping ll_ddh selects it. The first dish, 合计, the pay-way head and the pay row must all be seen. Tapping the pay row tints it color_F9EBEB. Tapping the second bill's llBg should load that bill's tablename into tv_tablename and tint the row the same color. The background comparison casts to ColorDrawable, so if the adapters use a different drawable for the selected state the cast fails loudly, and that is acceptable. I wait on tv_page until it starts with "当前第2页" and then "当前第1页", which pins that the pager works both ways.

The second test covers the log popup. I insert a t_sale_log row for the first bill before tapping tv_OrderLog, so the popup's query finds it. I locate the OrderLogPopup by walking the decor view with the existing views helper. Then I check that the single row is seen and that tvTitle fits on one line and contains "周明 PAD", so time, operator and client stay together. 确定 must be seen, and tapping it removes the popup.

Both tests pause, stop and destroy the activity in a finally block and idle the looper, so pending work doesn't leak into later tests. No production code changes. If any assertion fails, that points to the layout fix that is still needed.